The comment list builds avatar URLs from a server address typed directly into the adapter, and loads images through a loader class with an unclear name. When the server moves, every adapter needs editing. The server address should come from one shared setting, and images should load through the standard image loader API.

Right now the comment adapter builds each avatar URL by joining a fixed literal host to "/app" and the relative path from getSpicurl(). It then calls d_2.a().a(...) with an options object called Opportunity. The same host literal is repeated in the baby list, dynamic, detail comment, message, song and question adapters. So a server change means editing many files, and a missed copy would quietly show broken avatars. I want one shared SERVER constant in a config class, so I build the URL from AppConstants.SERVER plus "/app" plus the relative path.

I also switch to ImageLoader.getInstance().displayImage(...), the readable call from Universal Image Loader. I pass imageOptions, which the message and song adapters already use. It is probably a field on BaseListAdapter, but I still need to check that it is declared there. The path suffix stays "/app" here and "/files" in the message, song and question adapters, so I keep each one as it is. A test should check that a comment's avatar URL equals SERVER + "/app" + spicurl, and that it loads into holder.portrait with the shared options.